The shared folder test support's helpers for launching the app and for getting the view of the dialog currently showing are being renamed, since the old names no longer describe them well. The folder tests, including the move-folder test, still call the old names, so they will no longer compile. They should use the new names and keep exercising exactly the same flows and checks as before.

In this move-folder test, startMain() opens MainActivity before the home list is awaited. dialog() hands the showing dialog's view to tap() to press "知道了", "取消" or "继续". The other folder tests extending FolderTestBase use the same two helpers. Some store the result in locals such as sheet or input, and they also pass it to type(). The helpers are being renamed to startApp() and dialogView(). The new name probably makes clearer that a View comes back, not a Dialog object, and that the whole app is being started. My guess is that the definitions and any other callers are handled elsewhere, but I still need to check that.

I am renaming call sites rather than keeping deprecated aliases in the base class. Aliases would leave two names for one helper. This is purely a rename, so it changes no behaviour. dialogShows(), popup(), home(), list(), row() and tap(screen, …) stay as they are. The existing assertions pin the behaviour down: the 17 entries left after cancelling, the 16 moved into target, and the activity finishing. The suite only needs to compile and pass unchanged. I should search for any leftover callers of the old names in tests I haven't touched yet.